The Robolectric UI tests in CarrerasTest, and the other screen tests, each carry their own private helper for tapping a row in the navigation drawer and for scrolling the main list to its end to trigger paging. The copies have drifted. This one only finds drawer rows that currently have a view, so it cannot reach a row scrolled out of sight, and it scrolls without checking that the list has any height to scroll. Drawer taps and end-of-list scrolling should behave the same in every test, should reach any row, and should have one place to fix.

Right now CarrerasTest has two private helpers. tocarMenu opens the drawer with imageViewBottonMenu unless the drawer is locked open, runs Escenario.esperar once, then walks menu.getChildCount() and clicks the child whose id equals the screen code, passing getFirstVisiblePosition() + i as the position. bajarAlFinal scrolls scrollView1 to the bottom of its first child. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frame and a frame is where Android notifies OnScrollChangedListeners. The other test classes have their own copies. DiarioEstadisticasTest walks the adapter instead of the attached children and waits after the click. NoticiasConsejosFrasesTest has its own scroll helper. ClubesRutasPlanesTest taps through a separate tocarFilaDelMenu.

The real problem with this file's tocarMenu is that it only sees rows the ListView has laid out. A row below the fold has no child view, so the loop misses it and the test fails with "no hay fila", even though the app would respond to a real tap there. Going through the adapter, as DiarioEstadisticasTest already does, avoids this. I ask menu.getAdapter().getView(i, null, menu) for each position, match on the row's id, and pass i as the adapter position to performItemClick. I no longer need the position arithmetic. I'll take the adapter-walking variant as the one shared version and put it in Escenario as tocarMenu(main, codigo). Every class can then call Escenario.tocarMenu, and CarrerasTest drops its copy along with the DrawerLayout, GravityCompat, ListView and fail imports that only it used.

For scrolling, the shared bajarAlFinal first waits with esperar until the content's bottom is greater than the scroll view's height. Scrolling before the rows have been laid out does nothing, and the paging listener would then never see the end. It then scrolls and dispatches. I'll use the callInstanceMethod overload that names ViewTreeObserver.class, so the method is looked up on that class and not only on the object's runtime type. CarrerasTest can then drop ScrollView and ReflectionHelpers from its imports too.

One behaviour moves out of the helper: the shared tocarMenu does no esperar of its own, neither after opening the drawer nor after the click. The alternative is to keep the waits inside. I don't, because several callers need to check a state that exists before the background load finishes. ClubesRutasPlanesTest taps plans and then routes before the plans arrive. In CarrerasTest every tap is already followed by an esperar on the expected child count, so nothing there depends on the old internal wait. DiarioEstadisticasTest did rely on waiting after each tap, so its abrirDiario and abrirEstadisticas need an explicit Escenario.esperar(() -> true) after each call. The missing-row case throws AssertionError directly rather than calling fail(), which JUnit reports the same way, so Escenario needs no JUnit static import.

A few edge cases need a thought. The view from getView(i, null, menu) is detached. performItemClick only hands it to the listener, and the app's listener probably reads the position or the id rather than the view's parent. I should still confirm that ActividadMain's drawer listener works with a detached view. When the drawer is locked open, the helper must not tap the menu button, since that would probably close the drawer or change its state. The old check on LOCK_MODE_LOCKED_OPEN stays. In bajarAlFinal, if the content never grows past the viewport, esperar will time out or throw, depending on how esperar is written. That is a better failure than a silent no-op scroll.

The existing CarrerasTest cases are the check. calendarioNacionalPagina2EInternacional must still go from 22 children to 6 after the end-of-list scroll. The drawer taps for codes 1 and 6 must still land on the calendar and results screens. laCategoriaElegidaSigueAlGirarYRegresarDelDetalle must still reload Nacional from the drawer after coming back from the detail. The other migrated classes should pass unchanged, including the drawer code 1434343 reaching locacionActual 14.